The preference-key accessors on App carry names that don't match what they hold. The font-size key is reached through getFullscreenKey, line spacing through getRedLetterKey, and the compare-Bibles list through currentConfigModifyTimeKey. Callers read as if they load the wrong setting, which makes the code hard to trust or change safely. The accessors should be named for what they store. The stored string values must not change, so users keep their existing settings.

Today setupLook in MainActivity reads the text size with prefs.getInt(App.getFullscreenKey(), 18) and the spacing with prefs.getFloat(App.getRedLetterKey(), 1f). The compare dialog loads its "@@"-joined Bible names from App.currentConfigModifyTimeKey. Behaviour is correct, but anyone reading this would think fullscreen or red-letter state is being loaded as a font size. The cause is names that have drifted from their meaning in App's companion. The stored values are "fullscreen", "red_letter", "compare_bibles" and so on. I'm renaming the accessors to getFontSizeKey, getLineSpacingKey, compareBiblesKey, getSkinKey, getHideBarOnScrollKey and redLetterKey. The string literals stay untouched, because renaming them would quietly orphan every saved preference. Inside App I'm also renaming startBibleIndexing to fetchOnlineImages, and RecentDB and recentDB to recentsDatabase and recentsTable.

Every caller has to follow: the two seek-bar listeners that write size and spacing, HighlightRemoveListener which writes the compare list, and loadLookSettings. Other callers probably exist in files I still need to check. Tests should confirm that values saved through the renamed keys survive a restart. SettingsTest covers size 30, spacing 1.5 and the red-letter flag. CompareTest covers the compare list being persisted and then cleared to an empty string.